The shrine rescue is meant to save a player from a killing blow, but right now it fires on hits that would leave them alive and never on hits that would kill them. It should fire only when the incoming damage is lethal.

The guard in ShrineRescueProcedure compares the entity's current health to the incoming damage with `>=`. So the rescue passes only when health is at least `amount`, which means the hit is survivable. A fatal hit fails the check. Because BellUserMuereSegundaVez is set right after the rescue and blocks every later trigger, the single rescue gets used up on a harmless hit.

Flipping the comparison to `<=` is the fix. I can't just flip it inside the existing ternary, though. The ternary returns -1 for a non-living entity, and -1 <= amount would pass for any non-negative damage, so non-living entities would start qualifying. Moving to an `instanceof` pattern joined by `&&` short-circuits that case, so a non-living entity never passes no matter what `amount` is. Health exactly equal to `amount` counts as lethal, and I include it. A test should check three cases: health 10 with amount 10 passes, health 10 with amount 5 does not, and a non-living entity never triggers.